The push-notification code calls OneSignal through unclear single-letter names like `aj.b(true)` and `aj.a(...)`, which makes subscription, tagging and notification handling hard to read and maintain. It should use the SDK's readable, documented API so intent is obvious across the app and tests.

Today the activity's push enable path calls `aj.b(true)` and then `aj.a("userID", ...)` when a user is present, and `disablePush` calls `aj.b(false)`. Nothing in those names tells a reader that one toggles the subscription and the other sends a tag, so I map them to `OneSignal.setSubscription` and `OneSignal.sendTag`. Behaviour should not change: the user-null guard, the boolean arguments and the user ID string all stay as they are.

This can't be done in one file alone. App's init call becomes `OneSignal.init`. The notification handler has to implement `OneSignal.NotificationOpenedHandler` and override `notificationOpened` instead of `a`, or it won't compile. The tests that call `aj.receive` move to `OneSignal.receive`. I still need to check the rest of the project for leftover `com.onesignal.aj` or `ax` imports. The existing indicator test should keep passing once its `aj.receive` call is renamed, which confirms the handler is still wired up.